In CurrentMatchesFragment, the field holding the ProfileUpdater is called matchLoader, but it refreshes the user profile, not matches. The name misleads anyone reading the refresh and detach logic, both in the fragment and in the refresh click listener. Rename it so it says what it holds, with no change in behaviour.

The fragment keeps a package-visible ProfileUpdater field named matchLoader. Its own doc comment already says it is "the updater used to refresh the user profile". It is cleared in the success and failure callbacks. In onDelegateDetach it is disposed, its listener is detached and then it is nulled. RefreshClickListener reaches into the same field: it creates a ProfileUpdater only when none exists, re-registers the fragment and calls fetchProfile(true). The name makes it look like the field loads matches, while loadMatches is a separate step that runs after the profile comes back. I'll rename the field to profileUpdater, which matches its type and comment. I'm keeping it a plain rename rather than adding accessors, since the listener already uses field access and this is purely about clarity.

Because the field is package-visible, every outside reference has to move with it, and RefreshClickListener is one such reference. Other classes in the package may also touch it and still need a check; the compiler will catch any I miss. Nothing changes in behaviour: the null checks, the reuse of a running updater, and the dispose-then-detach order all stay as they are. There is no new logic to test. A compile plus the existing refresh and detach behaviour is enough to confirm it.